When another app starts the main activity for a result and a share target is picked, it finishes with the chosen file's uri but not with Android's standard success code. Callers checking for that code treat the pick as failed. The result should report platform success.

Right now MainActivity handles the chooser's result by taking the EXTRA_STREAM uri, setting it as the data of a new intent, and calling setResult with Constant.RESULT_OK before finishing. Other apps compare the result code against Activity.RESULT_OK. The project's own constant probably does not match that value, so those callers never see a success even though the uri is there. Using the framework constant directly is better than changing the project constant's value. It ties the result to the platform's definition, and the call site says plainly what callers get. I still need to check whether Constant.RESULT_OK is used anywhere else that expects its current meaning.

The test that simulates the chooser returning via Robolectric's receiveResult currently asserts Constant.RESULT_OK. If I leave it, it either fails or locks in the old code. It should assert Activity.RESULT_OK, which needs the android.app.Activity import. The checks that the activity is finishing and that the result intent's data equals the picked uri stay the same.